The lambda that builds the scene's list content refers to its captured values and list scope through types that do not match what is actually handed to it: a list arranger, screen actions, item callbacks, and a custom list content scope with a static helper and an implementation-class cast. As a result the list-building code does not line up with the real lazy list API or the real state objects. It should work against the real Compose lazy list scope and the real reorder, section and sheet objects, while keeping today's behaviour: description row first, "add" row only when the raw items are empty, then the arranged item rows.

The default branch of `SceneBuilderLambda` unpacks its untyped captures and casts them: `first` to `ListArranger`, `second` to `ScreenActions`, `fourth` to `ItemCallbacks`, and the incoming `argument` to `ListContentScope`. It then adds the "description" row and, when `items.isEmpty()`, the "add" row through a static `ListContentScope.addItem(scope, key, content, 2)`, and adds the item rows by casting the scope to `ListContentScopeImpl` and calling `addItems` with the size, key function, `PhotoTypeProvider` and the composable row content. The key and count for the rows come from the arranged list, not from `items`.

The problem is that these types do not describe what the caller really passes. The argument is a Compose `LazyListScope`, and the captured objects are probably a drag-reorder state, a section holding its items, and a swipe-sheet controller. Casting to the wrong classes means the code cannot be trusted to run, and the static helper with its trailing `2` is an opaque way to express "use the default content type". I want the lambda to speak the real API: `listScope.item(key, null, content)` for the two fixed rows and `listScope.items(size, keyFunction, typeProvider, content)` for the arranged rows. Passing `null` for content type is what I believe that mask of `2` stood for, so the fixed rows keep no content type. The composable lambda instances need casts to `Function3` and `Function4` because the scope methods take plain Kotlin function types, which means adding those imports along with `LazyListScope`.

I prefer calling the interface methods directly rather than keeping a wrapper helper, because the wrapper adds nothing and hides the default-argument handling. The local names `arranger`, `actions` and `callbacks` can stay as they are; only their types change to `DragReorderState`, `SectionWithItems` and `SwipeSheetController`. That means `ItemLambda` and `ItemRowLambda` still need a look: their constructors must accept these types in the same positions, and the call site that builds `SceneBuilderLambda` must capture matching objects.

A test should pin down the order and conditions: "description" is always the first key, "add" appears only when the raw items list is empty no matter how the list is arranged, and the row count and keys follow the arranged list.